This class carries some needless clutter. A lookup returns a comparison that is always true, a byte check casts its literal for no reason, and zza() holds an unused local and an unused pair of imports. I want it cleaned up with no change in behaviour, so it reads honestly.

The array scan walks i upward and, on the first index where Intrinsics.areEqual(array[i], element) holds, returns i >= 0. Because i is only ever a valid array index at that point, the comparison can never be false. Returning true states the intent directly. In the byte check, b is promoted to int and compared against -65 either way, so the (byte) cast on the literal changes nothing. The comment about 0x80 to 0xBF failing still holds. zza() assigns s1_2.b to a local r1_2 that is never read. Its result comes only from ta_2.c.zza().zzn().

Dropping that local lets the r1_2 and s1_2 imports go. I also spell the return type as plain Object, which probably resolves to java.lang.Object as nothing shadows it, but that is worth a quick look. One possible catch is that reading s1_2.b may trigger class initialisation as a side effect, so I should check nothing depends on that. A test should show that the search still returns true for a match at index 0 and false when there is no match. It should also show that the byte check still rejects -65 and accepts -64 and 65.